The popup attribute-editing widgets (the coded-value spinner, the date button, the field text background and the edit adapter) keep their state in fields with one-letter names such as `a`, `b`, `c`, `d` and `f`, plus a one-letter method on the spinner. The same letter means different things from class to class, so code like the feature-type spinner listener is hard to read, review and test. I want these members to have names that say what they hold, with editing behaviour left exactly as it is today.

Today the feature-type spinner listener reads `spinner.a` as the attribute's field name and compares it with the layer's type-id field. It uses `spinner.d` as the edit attributes adapter, to reach `mContext`, `mAttributes` and `mPopup`. It calls `spinner.a(false)` to clear the invalid state. So `a` is both a String field and a method on one class. Elsewhere `adapter.a` is the invalid counter, `background.a` is a validity flag, and on the date button `a` is the stored time while `b` is the picker dialog. Nothing in these names tells a reader which is which. That is the whole problem; the logic itself is fine.

I rename the members to descriptive ones, and these are the names callers must use from now on. The spinner gets `fieldName`, `editAdapter` and `setInvalid`. The date button gets `pickerDialog`, `fieldName`, `editAdapter` and `date`. The background flag becomes `invalid` and the adapter counter becomes `invalidCount`. I could wrap them in getters instead. But the listeners, `FieldEditText` and the tests all reach these fields directly, and `FieldEditText` synchronizes on the counter object itself. Renaming in place keeps every access pattern and lock identical, so behaviour cannot drift. The date button's `d` flag is left as it is for now.

The edit is purely mechanical, but the spots to watch are where order or identity matters. The spinner listener still only asks for confirmation when `layerInfo` is non-null and the field is the type-id field. It still updates `selectedPosition` before storing the value. It still only calls `onPopupModified` when a popup listener exists. The date confirm still reads the previous time before `setDate`. The validity code still locks on the same counter. Every renamed reference must point to the member that the old letter pointed to. Because `a` means different things on different classes, I check each one against its receiver type.

The declarations themselves also have to change, probably in the spinner, the date button, the background and `ArcGISEditAttributesAdapter`; those still need a look. So do the type-change dialog listener, the date confirm listener and `FieldEditText`. The editing tests read `type.d`, `adapter.a` and `visited.b` directly, so they must switch to the new names. They should still show three things unchanged: the type spinner selecting and switching types, the invalid count reaching two with a single `false` validity report, and the date picker storing the clamped time and dismissing.